The activities reach the shared AppUtils helpers through several different names for the same job: theme lookup, image base URL, the dark-mode check, book names and opening a link. One consistent set of helper names is wanted so callers stop drifting apart, with no change in behaviour.

In CertificadoActivity, onCreate applies a theme through AppUtils.getThemeResource(mode, true) when mode is 1 or more, before setContentView. It builds image paths from AppUtils.getBasePath(). The menu setup tints the share icons when AppUtils.isDarkMode(mode) holds. Other activities do the same work through getThemeId, getThemeResId and themeFor, and through getImageBaseUrl. The helper surface has split, and different screens pick different names.

I am pointing every caller at one name per job: themeForMode, getBaseUrl, lightTema, getBookNames and openLink. The name lightTema is unclear, because the comments call this the dark-mode branch. I keep its use exactly where isDarkMode was and let the white tinting stay tied to it. The boolean argument passed for the theme differs per activity, so each call keeps its own value, and the mode >= 1 guard stays put. The old AppUtils methods and any remaining callers in files I haven't touched still need a look. A test should pin that each mode gives the same theme, dark check and base URL as before.